When onboarding finishes, the code that records the "onboarding_showed" flag goes through unclear helpers (Q1.f_2 and M4.g_2.u). That makes it hard to tell what gets persisted. I want this step expressed with the standard DataStore preferences API, keeping the current behavior. The flag must still be written whether or not the paywall offer is shown.

In ReviewPromptSuspend, the block that ends onboarding first checks whether billing is ready and premium is not active, and only in that case navigates to "onboarding_paywall_offer". After that it builds a key through Q1.f_2<Boolean>("onboarding_showed") and hands PreferencesStore.of(context) plus a PreferenceEdit(key, null) to M4.g_2.u. The comment already says the key is written either way. The problem is readability: the names hide that this is probably just a boolean DataStore key and an edit call. I'll switch to booleanPreferencesKey and the edit extension directly on the store, and leave the navigation condition and the PreferenceEdit wrapper alone so behavior stays the same.

Some things still need checking. Does PreferencesStore.of return a DataStore<Preferences>? Is PreferenceEdit a suitable transform for edit? Does edit get called from a suspend context, as the class name suggests? Other call sites of M4.g_2.u probably need the same treatment. A test should confirm that "onboarding_showed" is stored under the same key name after this step in both cases: when the paywall offer is shown and when it is skipped.